The home-shell tests also hold the check that tapping a feed entry that names a tab (章节练习) turns the already-open home screen to that tab. This check needs its own room: the feed's list sits under a long header, so it probably only shows on a tall screen. It should live in a dedicated test run on a tall screen, and it should read the home pager's current page directly.

Today `aFeedEntryTurnsTheOpenHomeToItsTab` sits in `HomeShellTest`. It signs in through `HomeStart`, dismisses the "×" pop-up and the update tip, taps "章节练习", and asserts that the same `HomeActivity` is on top. It then uses the class's `shown(home)` helper to check that `CategoryWelsaNexFragment` is displayed. I am moving it into its own Robolectric class, for two reasons. That class can carry a tall-screen qualifier (h2000dp) without changing the screen for the other shell tests. It can also start `TestServer` in a `@BeforeClass`. Once the test is gone here, `HomeShellTest` no longer needs the `assertSame` or `HomeStart` imports, so both go.

In the new test, I find the `ViewPager` under the decor view and ask its `FragmentPagerAdapter` for the item at the current index. That pins the tab the pager is on, rather than depending on how `shown` picks a fragment, which still needs a look. The test must still assert that the home activity is the same instance, so the screen is turned in place and not reopened. Alongside this, the pop-up queue order changes: the upgrade prompt moves to priority 7, after the notice task. The pop-message load is also keyed by the second category id, so the queue test's expectations need updating too.